The SQL query builders contain local variables whose names say little or mislead. There are paired names like colInfo1 and colInfo2 for the two sides of an EXISTS join. There is a loop counter called t. There is a variable rootTableName that actually holds a table alias and changes as joins are walked. This makes the join and filter logic harder to follow and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the filter builder, the EXISTS handling creates two ColumnInfo objects. One is for the subquery's root alias and column, stored under leftColumnKey. The other is for the outer tableAlias and columnName, stored under rightColumnKey. Calling them colInfo1 and colInfo2 hides that pairing, so I'll name them leftColumnInfo and rightColumnInfo to match their keys. In processSubColumnExpression, rootTableName starts as getRootTableAlias() and then becomes join.joinedTableAlias on each pass. It is an alias that moves along the lookup path, not the root table's name, so tableAlias fits better.

The counter t becomes i. joinType1 is the matched group of join symbols, not a JoinType, so it becomes joinSymbols. This keeps it from being confused with the joinType variable beside it. These are purely local renames: no control flow, keys or values change. That includes the "LeftColumnKey"/"RightColumnKey" prefixes with the root alias, the remove(0) bounds, and the LEFT_OUTER default. I won't rename methods or fields, so nothing outside these methods needs to change. The existing query builder tests should keep passing unchanged, and their SQL output should be identical.